The hand-history feature is named "SolneNo" in its repository class, its service, the repository method and the table host's slide state. That name says nothing about what the code does, so it is hard to read and search. These should carry a name that plainly says hand history. Behaviour stays the same.

Right now the Dagger factory TableRepositoryFactory2 builds SolneNoRepoImpl from the RpcService and TableRepo providers. That class implements AreaRepo.observeSolneNo and sends its calls through SolneNoService.subscribeToSolneNo. The code already calls this data hand history: the comments on AreaRepo and the per-table flow both say so. Only the identifiers do not. I'm renaming the repo, the service, the view model, the observe and subscribe methods, and the host's slide state and enum so they all say HandHistory.

Two things must stay as they are. The service is still constructed with the proxy string "SolneNo", and that string probably has to match the server-side name, so I leave it alone. The package name `solneno` also stays. This factory changes only in its import, its type parameter, its return type, its constructor call and its doc comment. The constructor arguments and the unused module stay. The tournament and hand tests need their imports and calls updated. Their existing assertions, such as per-table hand ids and the slide-in/slide-out back-press behaviour, should still pass unchanged, and that confirms the rename is behaviour-neutral.